When a connection nudge is showing its one-time code and a different device nudges, or the code changes, the bottom sheet keeps showing the old name and code. A user could then type a stale code on the wrong device. The sheet should always show the current nudger and code.

Today the state listener builds the code sheet only when activity.spareDialog is null. It stays up until the nudge or code clears or a connection prompt arrives. So while a sheet exists, a new st.nudged or st.code never reaches the screen. The check only asks whether a sheet exists, not what it shows. I need a way to tell which nudge and code the current sheet is for. Keeping a separate field on the activity would work, but it would have to be kept in step with spareDialog in every place that clears it. Storing the pair nudge to nudgeCode as the contentLayout's tag keeps that value on the sheet itself, so it goes away when the sheet does.

The rebuild condition becomes a comparison of that tag with the current pair. A null spareDialog gives a null tag, so a first nudge still builds a sheet. When the pair differs, I dismiss the old sheet before building the new one so that two sheets never stack. An unchanged pair must not rebuild, or the sheet would flicker on every state update. A test should check three cases: a new code replaces the sheet, repeated identical states keep the same instance, and a prompt still dismisses it. I still need to check that the existing dismissal code sets spareDialog back to null.